The DensityUtils conversion helpers are named inconsistently. `dip2px` and `px2sp` use an old shorthand style that does not match the rest of the codebase's camelCase naming, so they are awkward to read and discover. The helpers should carry clear names (dp-to-px, px-to-sp), every caller across the app should be updated, and behaviour should stay unchanged.

This shop-detail screen calls `DensityUtils.dip2px` twice in `initData` to size the ViewPager indicator circles, at 6 and 3 dp. It also nests `px2sp(dip2px(14))` to set the intro text size. The same nested pattern appears in many other places: TakeAwayStoreFragment, ProdDetailsActivity, TitleBarBuilder, MarketTypeAdapter, TakeawayShopListAdapter and probably more. The requirement here is naming, not logic. The helpers are being renamed to `dpToPx` and `pxToSp`, so every call site has to move in the same change or the build breaks.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are all inside the project, and leaving two names for the same thing would undercut the cleanup. The px2sp(dip2px(n)) round-trip is odd, but I'm leaving it as it is. Collapsing it could shift text sizes slightly through rounding, and that isn't in scope. A test, or simply a build plus a visual check, should confirm that the converted values are identical before and after. It should also confirm that no remaining reference to the old names exists anywhere in the project.